The view binding classes in the us.zoom.videomeetings.databinding package, including the one for the tab indicator layout, implement an interface and call a lookup helper from the `ba` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the contract and the lookup are. The bindings should instead depend on the standard AndroidX view binding contract and its child-view lookup. Behaviour must stay the same: the same views are looked up in the same order, and the first missing id is reported.

Today ZmLayoutTabIndicatorBinding implements `a_2` and gets each child with `b_2.a(id, rootView)`. It checks dot, icon, imageText, title and txtNoteBubble in that order, and breaks out of the `missingId` block at the first null. What `a_2` and `b_2` really are is unclear from their names. From how they are used, `a_2` is probably the binding contract and `b_2.a` probably finds a child view by id under the root. That meaning should be written in the code, not guessed. The standard names are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed from `b_2.a`.

I will switch each class straight to the AndroidX types. I will not add a local wrapper with a clearer name, because that would be a third name for the same thing, and the AndroidX types are what other code expects a binding to be. I still need to check that the project depends on the viewbinding artifact and that `ViewBinding`'s `getRoot()` matches the existing root accessor. I also need to check that nothing outside these classes still uses `a_2`, which would then have to change too. The same work goes through the sibling bindings. ZmTabIndicatorTopBinding also has to move from `R.ViewIds.*` to `R.id.*`, so every class uses the same resource ids.

Edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error. Only the first missing id is reported. A test should inflate the layout and bind it successfully. It should then bind a tree without, say, `R.id.title` and check that the failure names that id. It should also check that a tree missing both icon and title names icon, which pins the lookup order.